The wrong-question book cannot really handle multiple-choice questions. In the practice screen, a multiple choice is answered by toggling several options and then pressing confirm. In the wrong-question screen, the confirm button is not switched on by tapping an option, so a reopened multiple choice cannot be submitted the same way. The confirm should become active with the first option tap, as it does in practice, so users can re-answer multi-select mistakes. The test should cover that flow.

In WrongQuestionActivity, tapping an option toggles isSelect for a questionType 2 question. Nothing I can see turns tvConfirm on after a tap, and nothing resets it when the current question changes. The practice screen enables confirm on the first tap, so the two screens behave differently. My fix is to disable tvConfirm in the currentQuestion observer and enable it in the option-click handler, right after the answerShown guard. That way an already answered question never enables it, and moving to the next question starts with it off again. I am not adding a separate "selection is non-empty" check, because practice enables on the first tap and I want both screens to match. Single choice keeps its current branch.

The TabTwoTest scenario currently makes its second wrong answer on a single-choice sign question reached with "下一题". I'll change that to jump with tvIndex to question 15. It is a multiple choice, "驾驶机动车遇到以下哪些情形应当减速慢行？". The test taps only "A. 通过急弯路", confirms, and expects two wrong questions. Reopening the book should land on 2/2. Toggling A, B and D and pressing 确定 should then show "正确答案：ABD    你的答案：ABD". That pins down both the toggling and the confirm being enabled. The clear-book steps that follow stay as they are.